The trip-tracking test for the background sync worker only checks that a running trip's waypoints reach the server. The worker's other job, sending stored location errors (for example the user turning GPS off mid-trip) to the error-log endpoint, has no test at all. That path could break without anyone noticing. The same test should also seed a location error for the running trip and confirm it is sent with the right trip ID and description. Field diagnostics depend on those reports.

Today the test starts trip T-2001 and inserts a single RoomLocationEntry through the location DAO. It runs the sync worker and reads the request body sent to the server. It checks TripId, EndTrip set to false, and the first waypoint's LATITUDE. Nothing checks whether pending location errors are uploaded, so this test would still pass if that path regressed. The test name only mentions waypoints, which reflects that gap.

I'd rather widen the existing test than add a separate one. A single run of the worker should flush both kinds of pending data for the running trip, and one scenario checks that they go out together. Inside the same runBlocking block I insert a RoomLocationErrorEntry for T-2001 through the DAO's insertError, with code "GPS_OFF" and description "Location turned off", marked not yet synced. After the worker runs I take the single request to "/api/trip/ErrorLog". Its body is parsed as a JSONArray, not an object, because errors are probably sent as a batch. I assert that the first element's TripId is "T-2001" and its ErrorDescription is "Location turned off". Using single() also checks that exactly one error-log request is made. I rename the test to mention location errors.

The test needs imports for RoomLocationErrorEntry and org.json.JSONArray. I assume the DAO method, the endpoint path and the JSON field names match what the worker actually sends, and I still need to check that against the worker and the API model. No production code changes.